Looking up a credential by path can write out pending changes as a side effect. One case is a step or procedure that is being created, not stored yet, and set to run as a credential. A lookup should only read, so resolving the credential's path must leave pending work untouched until the caller is ready to save it.

Right now findCredentialByPath splits the path, resolves the project through m_projectFactory.findByName, and then runs a criteria query on CredentialImpl by project and name. Both are queries in the current session. With the default flush behavior, running a query probably pushes dirty or newly attached objects to the database first. So if the caller already holds a half-built object that will run as this credential, the lookup tries to write it too early, maybe before its required fields or the credential link are set. I plan to wrap both the project lookup and the criteria query in m_dao.withoutFlushing, so nothing flushes while the path resolves. That is better than reordering every caller, because the lookup itself should be free of side effects. The early null return for bad path shapes stays outside the wrapper, since it touches no session. One risk is that a credential created earlier in the same unflushed session may not be found. I should check whether any caller depends on that.

A test should create a procedure or step that runs as a credential given by path, and confirm it saves correctly. It should also check that getting and attaching credentials still resolve all three path forms.